StringInvoker, the one-argument function used to build a player-setting URL from a content id, calls buildPlayerSettingUrlForId through a class the helper cannot be reached through, and the helper is private. So the call cannot resolve. It should delegate to the existing Kotlin helper and compile.

StringInvoker.invoke casts its argument to String and calls UseCaseModule.buildPlayerSettingUrlForId. On the Kotlin side, buildPlayerSettingUrlForId is a private top-level function that passes its parameter straight to buildPlayerSettingUrl as the content id. Two things block the call from Java. Top-level Kotlin functions compile into a facade class with the Kt suffix, so the reference should go through UseCaseModuleKt rather than UseCaseModule. Private top-level functions are also not visible outside their file. I'll point the call and the class comment at UseCaseModuleKt, and change the helper from private to internal.

I'm choosing internal over public so the helper doesn't become part of a wider API. Internal top-level functions probably keep their plain name in bytecode, so Java in the same module can call them directly. That still needs a look, though, in case this module's build setup mangles the name. The parameter is named url but is really an id, and I'm leaving that alone.

A test should invoke StringInvoker with a sample id. It should check that the result equals buildPlayerSettingUrl for that same id, which confirms the id is forwarded unchanged.